In the battle tests, two tests open with the same five-step setup. Each puts a save with a given set of won challenges, launches the game, closes the offer, opens the menu and taps the battle button. Copied setup like this drifts apart over time and hides what each test is actually about. The setup should be stated once, and each test should only say which challenges start as won.

Both challengesAreFoughtInLanesAndTheirResultIsPaidAndSaved and onlyTheFirstChallengeAndThoseAfterAWonOneCanBePlayed begin the same way. They call Phone.putSave(save(...)), then launch(), closeOffer(), phone.menu() and phone.tap("buttonBattle"). The only difference between them is the comma-separated string of won flags. I'll pull this into a small helper that takes that string and leaves the player on the challenge list. It sits next to openChallenge, which is the neighbouring helper.

I'm not folding it into openChallenge. That helper assumes the game is already running: it taps the menu and battle button, then goes on to a specific challenge. Mixing the save and launch into it would change what its current callers get. The helper throws Exception, like the tests that call it. The assertions stay exactly as they are, so each test keeps pinning down the same things: which list texts appear, the battle-button count, and which challenges are playable. The companion room-jobs test is getting the same treatment for its repeated message-closing and room-waiting code.